The channel name lists fall out of step with the channel model. The dropdowns in the digital settings dialogs should show each channel's label, and the selected list should contain exactly the channels that are enabled, in channel order.

Both methods in ChannelNameList walk the first five entries of `source.activeChannels`. One keeps the channels whose `isActive()` is true, the other keeps those flagged `selected`, and each collects the channel's `name`. The other code now treats a channel as having a `label` for display and an `enabled` flag, and tests `type == 2` for bus channels. So this class is reading fields that no longer describe the channel, and the settings-dialog spinners, probably fed through `getActiveNames()`, would show the wrong text. I will collect `label` in both methods and filter the selected list on `enabled`.

I will not add a separate "selected" state, because that would duplicate what `enabled` already means elsewhere. The active filter still calls `isActive()`, and the fixed count of five stays. A shorter array throws, as the comment says. A test should check that labels come back in channel order, that only enabled channels appear in the selected list, and that the result is an empty array when nothing matches.